The floating calculator code depends on a set of in-house helpers that are hard to read and maintain. Those helpers cover JSON building, reactive save pipelines with their schedulers, and closing resources. The floating widget's location is written through one of them, and note saves run through a custom subject with its own IO and main-thread schedulers. We want this code to use standard, well-known libraries. The saved location must stay the same JSON with keys x, y, width and height, and saves must still run off the main thread and report back on it.

In this task the close button persists the window bounds by building a ConfigRequest, putting x, y, width and height into it, and storing its text under PreferenceKey.FLOATING_WIDGET_LOCATION. Later it saves the note by wrapping a NoteSaveObserver in a LifecycleSubject, with subscribeOn(Schedulers.IO), observeOn(AndroidSchedulers.mainThread()) and a second observer. The category loader closes its cursor in a finally block through CloseableUtils.close. All of these are project-local helpers under the unnamed package, with unclear semantics, and the same pattern is duplicated in OpenNoteActivityTask, SaveButtonClickTask and NoteSaveTask.

The code already follows the shape of Gson and RxJava 3, so I am moving to those libraries directly. The location becomes a Gson JsonObject filled with addProperty. Its toString gives the same flat JSON object, and FloatingCalculatorView reads it back with JsonParser.parseString, so the writer in OpenNoteActivityTask must switch the same way for the two to stay compatible. The save pipeline becomes Completable.create with Schedulers.io() and AndroidSchedulers.mainThread(), the same thread hops as before. For that to work, NoteSaveObserver has to act as a CompletableOnSubscribe in mode 2 and as a CompletableObserver in mode 1, and NoteSaveEmitter needs the same dual role. That class is edited separately and still needs a check. I also considered keeping thin wrappers around the new libraries, but that would only add back the indirection this effort is meant to remove.

The cursor close becomes a plain cursor.close() inside the existing finally. One thing to check is whether the cursor can be null at that point. The old helper probably tolerated null, while a direct call would throw. Going by the surrounding flow, the cursor is obtained before the try block, but I will confirm this. The service field is also renamed to floatingButtonView, so the FLOATING_BUTTON branch has to reference it under that name.

On the read side, FloatingCalculatorView now rethrows unreadable bounds as an IllegalStateException. For that reason the writer must always emit all four keys as numbers, and it does. An empty preference still falls back to the centred default, which is a quarter of the screen size as offset and half as size.

A test should round-trip the bounds. It would save from known layout params, read them back, and assert that x, y, width and height match. It should also check that a save runs its work off the main thread and delivers its completion on the main thread. Finally, it should check that a save failure in mode 1 still surfaces as a save error and not as an open error.